The loader tasks keep their parser objects in fields with misleading names like shopService, productRepository or filterService, even though each holds a plain parser. That makes the code harder to read. The fields should be named after the parser they hold, consistently across the tasks.

In ShopTask the field shopService holds a ShopParser. The constructor creates it, and fetchShops calls its parseList before saving the JSON through PrefsStore. The name says "service", yet the object only parses. The same naming drift shows up in the other loaders. The banner, currency, category and search tasks use a "Service" suffix, the product tasks use productRepository, and ProductFilterTask calls its ProductInfoParser filterService. A reader could easily expect network or storage behaviour from those names. I want every field named after its parser type, so ShopTask's becomes shopParser. I'm not renaming the parser classes themselves, since those names are already accurate and probably used elsewhere.

This is a pure rename, so behaviour stays the same. In fetchShops the list is still parsed before saveShopJson, so a response that fails to parse never replaces the cached copy. The fields are private, so subclasses can't reach them by name. Any other remaining references still need a quick search. No new test is needed, though existing tests should still pass.